Several problems in the Visio object handling need fixing together. Dragging one object can disturb another, because the drag state is shared across all objects. A comment containing a comma, such as "Hall, door 2", loses everything after the comma when the arrangement is saved and restored. An object with no comment should come back with no comment. Resizing a rotated object should leave it where the preview showed it. Rotation must not break when the angle computation hits rounding limits. After a new action, redo should do nothing. Graphics resources created while handling the mouse should be released.

Right now `pressPoint`, `dragPoint`, `dragMode` and `drawAngle` are static fields, so every `VisioObject` shares one drag state. A press on one shape and a drag on another read and write the same values. I am making them instance fields. The two points start at (-10000,-10000) so an untouched object never holds a null point. The mouse handler also obtains a `g2d` and never releases it, so I will dispose it, guarded for null, just before returning `mouseHandleState`.

Persistence has two faults. When parsing, field 8 (`docInformation`) is read with a plain `nextToken()` on a comma-separated line, so a comment with a comma is cut short. Since it is the last field, I can call `nextToken("")`, which switches to an empty delimiter set and returns the rest of the line. That result starts with the separating comma, so I strip the first character. When writing, a null comment is concatenated directly into the line, which probably produces the literal text "null" that then comes back as a real comment. I will write an empty string for null. With an empty comment the line ends in a comma. I expect the tokenizer loop to stop before reaching case 8, which leaves the field null, but I need to check how the loop guards `hasMoreTokens`.

In the rotation-angle computation, `cos` is a dot product of two normalised float vectors. Rounding can push it slightly outside [-1,1], and then `Math.acos` returns NaN and poisons `rotationAngle`. Clamping the argument is the minimal fix. For reshaping, modes above 1 and below 12 appear to be the resize handles, not the rotation handles. There the new frame's pin is placed in unrotated coordinates while the preview turns the pin's shift with the object. I will compute the pin shift between `transCoord()` and the new frame using `pinRatioX`/`pinRatioY`, rotate it with `at`, and re-anchor the frame before `reSetGeogBound`. I prefer this over rebuilding the frame from the preview geometry because it leaves the existing resize math alone.

Finally, pushing a new undo entry must clear `getRedoVector()`, otherwise a stale redo can re-apply an action over newer changes. The tests should cover several things. A comment with a comma must round-trip intact, and a null comment must stay null. The saved string must round-trip unchanged. After an undo followed by a new action, `reDo` must change nothing. The related selection-after-undo behaviour lives in the container and still needs a look there.